The on-screen trading tests write screenshots to target/start with their own inline bitmap-and-PNG code. Other screen captures need the same thing, so one shared way is wanted to draw a view to a file. Every screenshot should come out the same way.

Today draw(name) in TradingMT5ScreenTest does the whole capture itself. It takes the window's decorView and makes an ARGB_8888 bitmap of the view's width and height, each coerced to at least 1 so an unlaid-out view still works. It draws the view onto a Canvas, creates target/start, and compresses the bitmap to target/start/name.png as PNG at quality 100. Anything else that wants a screenshot would have to copy those lines, which probably already happens for the app-start capture in AppStart.

I'll move the capture into AppStart.screenshot(view, file) and have draw pass the decorView and the file. Because the caller now hands over only a file, the helper has to create that file's parent directories itself. It also has to keep the at-least-1 size guard. draw must keep returning true, since callers such as the new StocksScreenTest use it inside await lambdas through draw(...).let. The Bitmap and Canvas imports in this test become unused and go.

A test should pin down that a call like draw("stocks-card") leaves a readable PNG at target/start/stocks-card.png. It should do so even when the target directory does not exist yet, and even when the view has not been laid out.